When an I/O error happens partway through copying an asset into the app's files directory, the input and output streams stay open, and the same happens when saving an edited image fails. Both streams should be closed whether the copy succeeds or fails, so file handles stop leaking.

Right now writeStreamToFile opens a FileOutputStream, copies the input in 1024-byte chunks, and closes both streams only after the loop finishes. If read or write throws, control jumps to the IOException catch and neither stream is closed. The same happens if the output file cannot be opened: the caller's inputStream is never closed. The image save in EditorActivity has the same shape, because compress or flush failing skips the close.

I'll use try-with-resources and not add a finally block with nested null checks. Naming the existing inputStream as a resource means it gets closed even when the FileOutputStream constructor throws. This relies on Java 9 syntax for effectively final resources, so the language level probably needs a check. Resources close in reverse order. A failure in close is an IOException that the existing catch handles, so the method still returns null. The File is built outside the try, and nothing else changes.

A test should use a stream that throws on read and confirm that both streams end up closed and the result is null. A normal copy should still produce matching file contents, with the input closed.